The widget list adapter and the widget type setup use terse or non-standard local names. There is a single-letter index in getSectionTitle, a bare v for the inflated row in onCreateViewHolder, a snake_case cell_list in the bind code, and wt for the type key in the widget-type loop. These names make the code harder to read and break the project's Java naming style. I want these locals and parameters renamed to clear camelCase names, with the comments that mention them updated to match. Behavior must not change at all. This is a readability cleanup only.

The adapter has three methods that matter here. getSectionTitle takes an int named i and returns the label of the row at that index. onCreateViewHolder inflates widgets_list_row_view into a ViewGroup called v, finds widgets_cell_list inside it, and sets relative padding of sectionIndent at the start and 1 at the end. It then wraps v in a WidgetRowHolder. The bind logic reads holder.cellContainer into a local named cell_list. It computes how many children are needed: one per widget plus a divider between each pair. Then it either inflates more children, with odd slots as dividers and even slots as WidgetCells, or hides the extras with GONE. Finally it binds each cell at index 2i and makes the divider at 2i-1 visible.

None of this is broken. The problem is only the names. The single letters i and v say nothing about what they hold. cell_list is snake_case in a Java file that otherwise uses camelCase, for example widgets, childCount and clickListener. Elsewhere, the WidgetTypes loop uses wt for each key from widgetKeys.keySet(). A reader has to guess that wt means a type id. I will rename these to position, row, cellList and typeId.

The renames are purely mechanical. Each one is a local or a parameter, so nothing outside its method can see it. The public signature of getSectionTitle keeps its type and arity, so callers are unaffected. The thing to check is shadowing. In the bind method there is already a local called row (the row model whose widgets are read). Using row there would clash, which is why that rename happens only inside onCreateViewHolder, where no other row exists. The loop counter i in the bind loops really is an index, so it stays. In WidgetTypes, the == comparison between Integer objects depends on typeId being the same boxed object stored as a key. Renaming the variable keeps that identity, so the comparison works exactly as before.

The comments that mention the old names have to move with them. One comment says inflating into cell_list attaches the divider directly, and it must now say cellList. The WidgetTypes comment explaining why == matches must refer to typeId, or it will describe a variable that no longer exists. I will also search the project for any remaining cell_list or wt that refers to these same locals, so no stale reference is left in a comment.

No new tests are needed, because nothing changes at runtime. The existing adapter and widget-type tests, if there are any, should pass unchanged. Compiling is the main check, since a missed rename would fail to build. If I add a test, it should pin down the child layout after binding: for n widgets there should be n + max(0, n - 1) visible children, with cells at even indices and dividers at odd ones, and surplus children set to GONE when the list shrinks.